The topic-release test checks that a picked friend, a picked stock and a web address become tappable links in the post's detail view. It says nothing about how the same post looks in the user's own post list (我的帖子). The test should also confirm that the friend and stock in that list's summary are links, so a regression there is caught.

Today TopicReleaseTest publishes a topic that mentions a friend, a stock and a web address. It then reads the detail text as a Spanned and asserts exactly 3 ClickableSpans. Nothing covers the 我的帖子 screen, Mine_TZActivity, which probably renders the summary through its own adapter and could drop the spans without any test failing. I want the test to build that activity with Robolectric and reach its list through getRefreshableView on lv_content, which is the PullToRefreshListView. It should wait until a row carrying the post's title appears, then read header_tz_des_tv from that row and count its ClickableSpans.

I expect 2 here, not 3: the comment I'm adding says only the friend and the stock are links in this list, so the summary is probably not meant to link the web address. The list loads asynchronously, so I poll with the existing waitFor. The rowWith helper appears to throw AssertionError while the row is missing, so I catch that and return false to keep waiting. I reuse the existing row and rowWith helpers rather than writing a new lookup, and I need two new imports, Mine_TZActivity and PullToRefreshListView.